The report date picker listener no longer builds against the shared utilities and adapter. DateFormatter now lives in one common package. The adapter refreshes single rows through the standard item-changed notification, and the date form item exposes its date as a property. Picking a date should update and redraw only that form row, as before.

ReportDateSetListener imports DateFormatter from a package named dateformat. When a date is set, it checks that pos is at least 0 and below items.size and that dateObj is non-null. It then calls item.setDate(dateObj) on a ReportFormItemDate and adapter.refreshItem(pos). The other listeners and callbacks are moving to app.util.DateFormatter and adapter.notifyItemChanged, so this file should follow the same pattern. Otherwise it will probably fail to compile once the old names are gone.

I change the import to app.util.DateFormatter and assign item.date directly instead of calling setDate. I also call notifyItemChanged(pos) so that only that row redraws, not the whole list. I assume ReportFormItemDate exposes date as a Kotlin property, and I still need to check that. The bounds check and the null check stay exactly as they are. A test should set a date at a valid position and confirm that only that item is notified. It should also confirm that an out-of-range pos or a null date changes nothing.